ServiceFactory5 casts its inputs to types that no longer match what the graph binds. The first input of FeatureController and FeatureFragmentViewModel is cast to NavigationRouter, and the second input of SaveNicknameUseCase to NavigationStateHolder. Each of these casts can throw ClassCastException when the object is built. All three variants should build again using the types their inputs now carry.

ServiceFactory5.get() switches on `kind`. Variants 0 and 1 read dependency1 and cast it to NavigationRouter before passing it to FeatureController and FeatureFragmentViewModel. The final else branch casts dependency2 to NavigationStateHolder before passing it to SaveNicknameUseCase. The comment above the switch already warns that a cast there throws ClassCastException. Probably the constructors now take a Router and an EventsFlowsProvider, so the provider feeds objects that the old casts reject. The fix is narrow: cast to Router in both navigation branches and to EventsFlowsProvider in the nickname branch. The other casts and branches stay as they are. I keep the local names navigationRouter, navigationRouter2 and navigationStateHolder so only the types move. Renaming them would only add noise.

The same kind of type shift is happening in sibling factories. AnalyticsProviderFactory now passes ScreenStarter. StorageFactory and SwitchingFactory now wrap one of their providers each with DoubleCheck.lazy. So I do not wrap here, because these inputs are used as plain instances.

I still need to confirm the constructor signatures and the bindings behind dependency1 and dependency2. A test should build each variant with real bindings and assert that no ClassCastException occurs.